Outside the crash screen, the app shows only an empty area above a row of three tabs: Inicio, Buscar and Perfil. Tapping a tab changes which one is selected, but nothing is loaded or displayed for any of them. The main screen should show real content. The home tab should show the catalog, search should show search, and profile should show the profile. Choosing a title should open its detail in place of the tabs, and Back should return to where the user was. Without this the app cannot be used to browse anything.

Today the non-crash branch of AppContent builds a column holding an empty weighted column (the gc2(1.0f, true) child with no content) and a row of three tab buttons. Those buttons switch a remembered currentTab between "home", "search" and "profile". Nothing reads currentTab except the tabs themselves. No catalog api, library, profile or account is created, and no loading runs. The screen is a placeholder, and that is the whole problem: the state and content the screens need are never built.

I want to move the main screen into its own method, mainScreen. It will remember everything the tab content needs, in one place: a CatalogApi, a coroutine scope from RememberedScope, a LibraryStore, the active profile and the saved session. On top of that go the UI state: selected index, tab, category, search filters, page, connect-TV flag, selected title, dialog flag, search query, grid items and position, and the loading/error/results triple. Hoisting all of it here, rather than inside each tab, lets it survive switching tabs and opening a detail. The search query and grid position are still there when the user comes back. Since there are around twenty of these, a small state helper around remember and mutableStateOf keeps the list readable. The currentTab entry moves into mainScreen with the rest and leaves the top of the method.

The loading is done with LaunchedEffect. The home loader is keyed on a retry counter, so bumping it re-runs the load after an error. The category loader is keyed on both the category value and a reload counter. Keying it on the category alone would not refetch when filters or page change within the same category. The reload counter gives the chips and filters an explicit way to ask for that. Continue-watching items come from WatchProgressStore for the active profile's owner.

The body stays a column. The weighted child becomes a box that shows TitleDetail when a title is selected, and otherwise a BoxWithConstraints hosting TvSettingsContent with all of that state. The tab row is drawn only when nothing is selected, so the detail takes the whole screen. Back handling for the detail lives in TitleDetail, which clears selected, and the tabs come back with it. Profile closing is a lambda that sets currentTab back to "home". I'm avoiding a navigation stack, because a single nullable selected value is enough for one level of detail.

There are edge cases. profile.owner is read without a null check, so I need to confirm that ProfileStore.getActiveProfile always returns a profile. The user can be null when no session exists, and then I pass a null uid. The initial filters are a SearchParams with nine empty strings. Loading starts true so the first frame shows a spinner rather than an empty state. Continue-watching is read on every recomposition. That is acceptable for now, but it probably deserves a remember later.

The exact TvSettingsContent constructor order has to match, and the category chips in d03 and the q06 screens must use the same state objects. A test should check these things: the home tab shows loaded results; selecting a title hides the tabs and shows its detail; Back restores the tab row on the same tab; changing category or bumping reload triggers a new category load, while a recomposition without a change does not.